Callers of the chart data models have to cast every quote they read. Code that reads getDatas() on a DataParse, or getData() on a CombinedChart, gets back untyped items and must cast them to MinQuote or CombinedData. The index service calls also take the point count as a string, so callers build it with string concatenation. This is noisy and error-prone, and a wrong element type only fails at runtime. Quote lists and chart data should be typed so callers read them directly, and the index requests should take the count as a number.

In this provider, the avg branch sets beginTime from the last loaded point. It casts the last element of dataParse.getDatas() to MinQuote before calling getTime(). The five index requests (bias, main power, movie down, trend radar, master attack) pass the count as ""+num, which turns what is probably an int into a String for the service. The same casts show up in the fragments and in KlineChartView. The cause is that getDatas() and CombinedChart.getData() expose no element type, and the service methods declare the count as a string.

Once the model types declare MinQuote as their element type and the service methods take the count as a number, the casts and the concatenation have nothing left to do. So I drop them at every call site instead of keeping them as harmless leftovers. Removing the now-unused CombinedData and MinQuote imports follows from this. I prefer typing the models over a helper that does the cast in one place, because a helper would still hide a wrong element type until runtime.

Behaviour should not change. The avg branch still indexes size() - 1, and the HISTORY anchors still use get(0), so the HISTORY anchors still require a non-empty list, as the comments already note. The k1dbr "1" / "7" selection stays as it is. I still need to check that every implementation of the service methods accepts the numeric count and formats it the same way it did before. A test should pin down that the avg branch sets beginTime to the last quote's time, and that each index request sends the same count and type parameter as before.